The chat SDK's services module is empty, so the chat screen cannot get its colours, message bubble styles, dialogs or navigation from Koin. Anyone who loads the SDK modules and asks for a bubble styler fails at resolution. The chat screen needs these services to be available through the SDK's own modules, alongside the texts and configuration those modules already provide.

Right now `servicesModule` declares nothing. `configurationModule`, `repositoryModule`, `dataModule` and `storageModule` already give the chat SDK its strings repository, `ChapterStore`, `SessionConfigUseCase` and `ConfigSource`, but nothing registers the screen's styling or dialog helpers. A lookup of `MessageBubbleStyler` therefore has no definition to resolve. I will fill the module with the helpers the screen uses: a factory for `ChatDialogFactory`, so each request gets a fresh dialog factory; a single `AuthManager` built from `ChapterRepository.getColorsConfiguration()`; a single `MessageBubbleStyler` that takes whatever `get()` resolves (probably that colour manager); and a single `Navigator`. Because `AuthManager` reads from `ChapterRepository`, the services module only works if a module defining `ChapterRepository` is loaded with it. I still need to check that `repositoryModule` or `dataModule` provides it.

For the test, I will extend the existing Robolectric test instead of writing a new one. It will load `servicesModule` together with the other four modules. It should keep asserting the input hint and the saved instance id, and also assert that a `MessageBubbleStyler` resolves, which also resolves its dependencies through the other modules. I will rename the test to say it covers styles as well.